The goods details screen crashes or misbehaves when detail data is missing or arrives oddly. Tapping share, or tapping the coupon, crashes if the price or coupon value is empty. The "download material" dialog can crash when the image list hasn't loaded yet. When it does run, it jumps straight to full progress and reports completion after the first image finishes instead of the last. Repeated detail loads also stack up layout listeners on the picture list. The screen should tolerate missing data, treat an empty coupon as zero, and show download progress that reflects how many images have actually finished.

In `downLoadMaterial`, the loop starts one download per entry in `smallImages` and reads the list without checking it. If the dialog opens before `setData` has filled the list, this throws. The success callback is worse: it computes progress as `100 / (smallImages.size() - position)` and compares `index` with `smallImages.size()`. Both `index` and `position` are fields that the loop overwrites. By the time any callback runs, they hold the last iteration's values, so `size - position` is 1 and progress is 100. `index` already equals the size, so the first download to succeed shows full progress, prints the total count and flips the layout to "complete" while the other images are still in flight.

I could make `index` and `position` effectively final per iteration. That still would not count completions, because downloads finish in any order. Instead I'll capture `total` once and keep a counter in a one-element `final int[]` that each success callback increments. Progress becomes `100 * finished / total`, the label shows the finished count, and completion fires when the counter reaches `total`. Callbacks probably run on the main thread, so a plain array counter should be enough. That is worth confirming against the request library. I'm leaving the fields themselves alone, since other code may still read them. A null list simply returns. An empty list never enters the loop, so nothing divides by zero. The counter only moves on success, so what the dialog shows when a download fails still needs a look.

The share branch builds its extras with `Double.parseDouble(zkFinalPrice)` and `Double.parseDouble(couponvalue)`. An empty or null string throws there. I'll return early when `zkFinalPrice` is empty, because there is no sensible price to share. I'll treat an empty `couponvalue` as 0, so the shared price is simply `zkFinalPrice`. `TextUtils.isEmpty` covers null as well as "", which is why I'm using it. Type 4 still passes `zkFinalPrice` through unchanged.

The coupon click handler has the same problem in its `Double.parseDouble(couponvalue) > 0` test for the remaining types. I'll check for emptiness first. An empty coupon then behaves like a zero coupon and does not open, which matches the existing rule that only values above 0 open. Types 2, 4 and 5 don't go through that test, so they are unaffected.

`getGoodsDetailsPicHeight` adds a new `OnGlobalLayoutListener` to `mGoodsPicRecyclerView` on every call. If detail data loads more than once, the listeners pile up and each one recomputes the height. I'll add a `mPicLayoutListenerAdded` flag so only the first call registers. Removing the listener inside `onGlobalLayout` would also be reasonable, but I'd need to check that the height logic doesn't rely on later layout passes. The flag keeps the current per-layout behaviour while stopping duplicates. The catch is that the flag never resets, so if the activity ever rebinds a different RecyclerView, that path needs revisiting.

Tests should cover several cases. The download dialog with three images completing out of order should step through 33, 66 and 100 and switch to complete only after the third. Opening it with a null list should do nothing. Sharing with an empty `couponvalue` should send `zkFinalPrice` as the discounted price. Sharing with an empty `zkFinalPrice` should not start `ShareGoodsActivity`. Clicking the coupon with an empty value should not crash or open it. Calling `getGoodsDetailsPicHeight` twice should register one listener.